The algebra visitor code and the rewrite utilities are full of casts that do nothing. Examples are wrapping each child in an XOperator cast before calling accept, re-casting a variable to the type it already has, and casting the result of getAlgebra to Algebra. These casts add noise, hide where a real type conversion happens, and draw compiler and IDE warnings. I want them gone from CurrentVariablesVisitor and the related algebra classes. Behaviour must not change. The code should read plainly, and the only casts left should be the ones that do real work.

In CurrentVariablesVisitor each visit method walks the children of an operator. XDJoin, XJoin, XOuterJoin, XWindow, XIf, XLet, XProject, XRename, XReturn, XSelect, XSort, XTransform and the n-ary operators all follow this pattern. Every child is wrapped in a cast to XOperator before accept(this) is called. Between or after the recursive calls many of the methods gather getExpressionVariables() into currentVariables. For XWindow they also add the target variable and the optional start and end item variables. None of that logic needs touching. The only issue is the casts around the child getters.

The casts are probably redundant because the child accessors (getChild, getChild(i), getLeftChild, getRightChild, getStartConditionChild, getEndConditionChild, getThenChild, getElseChild, getVariablesChild, getModifyChild, getReturnChild) already have XOperator or a subtype as their declared return type. If so, the cast is a no-op at compile time. It also adds no runtime check, because the static type already satisfies it. Before I drop them I still need to confirm each accessor's declared return type, and that accept(AlgebraVisitor) is declared on that type. If any getter returns a wider type, the cast is doing work, and removing it would break the build. The compiler will catch that, so the build is the real check.

The same cleanup belongs in the neighbouring files. In RewriteRemoveUnusedLets, the xrename and xwindowOperator variables are re-cast to XRename and XWindow at almost every use. If those variables are already declared with those types, the casts go. In AlgebraUtil there are similar cases. context.getAlgebra(...) is cast to Algebra. context.getUpdateBatchContext() is cast to UpdateBatchContext. Values already typed as Expression are cast to Expression, and xReturn is cast to XReturn. The result of variableNodeMap.get is cast to ArrayList<XOperator> just to call size(). For the map case I have to check that the map's value type offers size() without the cast, probably as a List or Collection. The surrounding parentheses can stay. One cast is different: the (String) on algebraIt.next() stays. That iterator looks raw, so that cast is needed.

I considered leaving the casts and suppressing the warnings instead, but that keeps the clutter and the misleading signal of a conversion. I also considered changing getter signatures to make the casts unnecessary, but that is a larger, riskier change with no payoff if the types already line up. Deleting only the casts that the compiler proves are redundant is the smallest change that fixes the problem.

Edge cases are few. Since removing a redundant cast does not change the static type, method overload resolution should not change. That holds for accept(this) and for calls like createXRenameVarQfyCal with or without the type declaration argument. Null children still raise the same exception at the same call. The optional end condition child in XWindow is still guarded by hasEndConditionChild().

There is no new behaviour to test. What matters is that the project compiles cleanly and the existing algebra and rewrite tests still pass. If I wanted a specific check, I would run CurrentVariablesVisitor over a tree with a join, a window with an end condition, and a transform. I would then assert that the collected currentVariables match what they were before the cleanup. I would also run a rewrite that removes an unused positional variable from an XRename and from an XWindow, and assert that the rewritten algebra is unchanged.